The snackbar class for the payment method screen still uses short, unclear names for its Compose and Kotlin calls, for example ik.Unit, xk.Function2, composer.D, composer.l, composer.f, composer.F, composer.y and Composer.a_2.a. It is hard to read and out of step with the neighbouring composables that are being renamed at the same time. The class should use the standard Compose runtime and Kotlin names, and its behaviour should stay exactly the same.

ErrorSnackbarFunction's invoke reads the composer and flags. It runs its body only when the composer gate passes with flags & 1 and (flags & 3) != 2. It reads a string resource and compares the fragment to the last composition. Then it reads the remembered slot and builds a new ToggleOrNavigateAction(1, fragment) only when the fragment changed or the slot holds the empty marker. After that it calls StyledSnackbar.show. If the gate fails, it skips to the group end. It returns the Unit singleton. The logic is sound. The only problem is that the names say nothing about what they do, so I map each one to the standard name: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), Unit.INSTANCE, and the kotlin.jvm.functions.Function2 interface.

The gate needs the most care. The standard name takes its arguments in a different order from the old D call. ContentComposable and CategoriesScreenContent are being changed the same way, so I follow them exactly. The boolean (flags & 3) != 2 goes first and flags & 1 goes second. Passing them in the old order would not compile, since the boolean comes first. The comment that mentions Composer.a_2.a has to name the new marker so the two stay in agreement. I leave H1.g_2.b and StyledSnackbar.show as they are. A test should confirm three things. Flags with 2 in the low bits skip to the group end. A stable fragment reuses the same callback instance. A changed fragment produces a new one.